On the product landing screen, a failed product search or frozen yogurt request still marks data as loaded and stores an empty result in the shared drawer state. Later screens then work with null or missing product data. Failed or empty responses should be ignored, with an error logged, and leave the shared state untouched.

Both Retrofit callbacks in ProductLandingActivity treat every onResponse as a success. The first one sets Const.isFlag to true and assigns response.body() to MainDrawerActivity.productSearch. The second assigns the body to MainDrawerActivity.frozenYogurt. Retrofit also calls onResponse for HTTP error codes, and then the body is null. So a 4xx or 5xx reply, or an empty body, replaces the static field with null and sets the flag anyway. Code that reads those fields afterward probably fails on null.

The smallest fix is an early guard at the top of each onResponse, right after statusCode is read. If the response is not isSuccessful() or the body is null, it logs with the same TAG and status format already used and returns. Because the guard comes before Const.isFlag is set, the flag is no longer raised on failure. That matters if other code relies on isFlag, though that still needs a look. A test should mock both calls returning an error code and a 200 with a null body, then assert that productSearch, frozenYogurt and isFlag keep their earlier values.